The fleet test that checks leaving the fleet screen before replies arrive, or before they fail, repeats the same four steps twice: select the fleet tab, idle the main looper, go back home, idle again. The duplication hides the test's intent, which is two rounds of which only the second stops the server, and invites the copies to drift apart. The test should read clearly and keep exactly the same behaviour.

Right now leavingBeforeTheRepliesOrTheirFailureIsHarmless has two whileServerWaits blocks. Each block selects navigation_fleet on the BottomNavigationView, idles the main looper, selects navigation_home and idles again. The second block then calls stopServer. The only difference between the rounds is that last call, and the duplicated navigation makes it hard to spot. I'll move the four navigation steps into a private static helper that takes the nav view, openFleetAndLeave. The first round passes a lambda that only calls it. The second calls it and then stopServer. The order of steps stays the same: navigate away first, stop the server second, and deliverReplies after each round.

This is part of a wider tidy-up of the test helpers. The sleep in AppTestBase is being pulled out into its own method, and waitForNext now returns an ActivityController. That doesn't touch this test, which uses none of those helpers. No new assertions are needed. The test should still pass without crashing when replies, or their failures, arrive after the fleet screen is gone.